The third-party user login screen no longer compiles against the current way the stored local user is read. It still uses the old accessor. It should read the stored user through the current accessor, and the panels shown on network loss and reconnect must stay exactly as they are now.

Today the fragment reads the stored user from `LocalDataManager` with property syntax in two places in its network-state handling. On disconnect it hides the drive-type chooser, calls `hideLoginView()` only when a user is stored, and then shows the network config view. On reconnect it hides the network config view and calls `showLoginSuccessView` with the user's `avatarUrl` and `userName`, or falls back to the drive choice when no user is stored. The rest of this accessor cleanup changes `DaggerGraph.getUser()` callers to property access. For `LocalDataManager`, though, the accessor I need to call is probably a plain `getUser()` function, so property access there likely fails to build.

I am changing only the two reads. I am leaving the null checks and the branching alone, so no panel logic changes. Other callers of `LocalDataManager.user` still need a check. A test should cover disconnect and reconnect, each with and without a stored user, and confirm the same views show and hide as before.